The connection ad presenter misbehaves in three ways. A null entry in the configured ad units can crash candidate selection. The AppLovin interstitial is built once and then reused even when a different unit is being tried, so the wrong unit gets shown. The readiness check ignores a cached ad that was adopted as the current ad, so a ready ad can be reported as unavailable. All three should be fixed.

When sortOrder is 1, the loop over adConfig.units reads unit.order directly, so a null element in the list throws. I'll skip nulls there. In the AppLovin "int" branch, the MaxInterstitial is created only while appLovinAd is null. After that first build, every later attempt reuses it, even when the attempt targets a different AdUnit. Its config, placeIndex and listener all stay stuck on the first unit. Clearing the field on every attempt would drop the reuse that is wanted for retries on the same unit. So I'll rebuild only when appLovinAd.config isn't the current unit, compared by reference, and update the comment to say reuse applies to the same unit. This assumes config holds the unit that was passed to the constructor. I still need to check that.

hasReadyAd checks only navAd, interstitialAd and appLovinAd. currentAd may be a cached ad that show adopted and that is none of those three, so I'll check currentAd first. Tests should cover three cases. A null unit in the list must not crash. Switching to a different applovin unit must produce a new interstitial with the new placeIndex, while retrying the same unit keeps the old one. An available cached currentAd must make hasReadyAd return true.